The UI tests create every screen by hand, and they drive the screen lifecycle by hand too. The lesson editor is the clearest case. To pick pictures, the test has to pause and stop the editor itself when the picture picker opens, then restart and resume it when the picker closes. Screens opened by the app are followed one way, screens opened by the test another, and nothing keeps the covered screen's state in step.

I want every test to open screens through one shared path, so covered screens are paused and resumed the way the app would see them. No test should have to manage lifecycle itself.

Right now each test calls Robolectric.buildActivity(...).setup() for the screen it starts with. Screens the app launches are picked up through Host.follow or Host.nextStarted. In createLesson the test even takes the intent from Host.nextStarted() and rebuilds CreateClassroomActivity itself, keeping an ActivityController so it can work the lifecycle later. The pick helper shows the result. After following into PicActivity it calls cc.pause().stop(). Once the picker finishes it calls cc.restart().resume(), so the editor comes back and, probably, refreshes its grid from the newly saved pages.

This is fragile for two reasons. First, every test that opens a screen over another one has to remember these calls. Second, the screens the test built and the screens Host followed live in two separate worlds. Host cannot know the editor is underneath PicActivity, so it cannot pause it or bring it back. The test is standing in for the system's back stack.

I want Host to own the whole stack. A new Host.start(Class) will build, set up and track an activity. Host.build(Intent) will do the same for an intent that carries extras, such as the "classroom" extra in the edit test. Host.follow already returns the next started screen, and it should pause and stop whatever is on top when it brings a new screen up. When a tracked activity finishes, Host should restart and resume the one below it. With that in place, createLesson can just cast the result of Host.follow(5000) to CreateClassroomActivity.

The pick helper then takes the activity instead of a controller and loses both manual lifecycle calls. After clicking done and checking pic.isFinishing(), something still has to let Host notice the finish and resume the editor. Host.until(() -> true, 0) should give it that chance without waiting. I need to confirm that until runs the pending main-looper work and the finish handling before it checks the condition. If it checks first and returns straight away, the editor never resumes, and that call would need to change.

I considered keeping ActivityController in the tests and just wrapping the pause and restart calls in a helper. That would still leave two kinds of screens, and it would not help screens the app opens on its own. Routing every launch through Host is the simpler rule.

The same switch goes into every other test file that calls Robolectric.buildActivity: SignInTest, BrowseTest, AccountTest and the ones not in view here. Otherwise some screens would sit outside the stack, and Host.follow could pause the wrong activity or none at all. Once no calls remain, the Robolectric and ActivityController imports go.

For checks, pagesAreNumberedInOrder calls pick twice on the same editor. After the second pick the grid count must still reach 4 and Bimp.max must drop to 12. That only works if the editor truly resumes each time. createLesson shows the editor arriving through follow. The edit test covers Host.build with an extra-carrying intent. The sign-in tests confirm that finishing the splash still hands off to MainActivity under the new tracking.